The tab component page declares its tag handler pools as plain field initialisers, and the container never sets those up. That leaves the c:out, fmt:message, c:forEach, c:choose, c:url and c:if tags on the page working from pools that were never configured. The page needs its pools initialised by the container when it starts, the same way they are released when it is taken out of service. That way tag reuse behaves correctly when the webapp runs in Tomcat.

Right now every `_jspx_tagPool_*` field in this page is created with `new TagHandlerPool()` at declaration, eleven of them in all. According to the comment I'm adding, Tomcat only initialises pools that it hands out itself. A pool built with the no-argument constructor therefore never gets its configuration, and nothing else in the class fixes that. The class already has a release method that frees every pooled handler on destroy. Its comment says each pool needs a matching release. There is no matching init hook, so setup and teardown are lopsided.

The fix is a `_jspInit()` that reassigns each of the eleven fields from `TagHandlerPool.getTagHandlerPool(getServletConfig())`. That runs once the servlet config is available, which field initialisers can't count on. I considered dropping the initialisers altogether. I'm keeping them because they ensure no field is ever null. The one cost is a throwaway pool per field at construction. The list has to match the declared fields and the release method one to one. If I miss one, it silently keeps an unconfigured pool. The mailer page has the same shape, so it gets the same treatment. Other generated pages probably need a look too.

For testing, an embedded Tomcat started from the webapp directory, with an in-process mail server, lets tests request real pages. A test should fetch the page that uses this tab component and assert a successful response. It should also check that the looped and conditional tab markup renders. Requesting it more than once would exercise handler reuse from the pools.